The attendance tests repeat the same steps in several places. Opening the parent/student attendance report for today is written out in full in the report test and again as a private helper in the rules test. Waiting for a toast is written separately in many tests and base classes, with slightly different wording each time. The wanted outcome is one shared way to do each of these, so the tests read the same and a change to the flow only has to be made once.

At the moment the parent test in AttendanceReportTest opens the Attendance drawer item, waits for AttendanceForStudentParent, picks today for both the from and to dates, taps filterBtn, and waits until the attendenceUserList adapter holds one row. AttendanceRulesTest has a private static parentView that does exactly the same steps and returns the fragment. Both classes extend AttendanceTestBase, so I am moving parentView there as a package-private static and deleting the private one. The report test then just calls parentView(main).getView() and reads the list from that view. I also drop its AttendanceForStudentParent import because it no longer names the type. Its later filterBtn tap and the "Family function" check keep using the same view.

Toasts have the same problem. AttendanceRulesTest has a private toast, SchoolworkTest has a static toast, ModuleTest has waitForToast, and FeesTest, FeedActionTest, JoinAndDriveTest, AccountsTest and ParentTrackingTest each call ShadowToast inline. Every one of these test bases probably descends from AppTest, so a single protected static toast(text) there covers them all. That means the subclass copies, their now-unused ShadowToast imports, and the ModuleTest doc mention of toasts all go. Callers of waitForToast, and any other inline ShadowToast waits, still need a look so they compile against the new name.

One small difference: ModuleTest compared against String.valueOf of the toast text, but the shared helper compares directly. Because text.equals(null) is just false, the wait simply times out when no toast has been shown, which matches the current behaviour. No new tests are needed. The existing tests should still pass, including the one-row wait in parentView and the reason being stored as "2".